InputSaveBinding, like the sibling binding classes in this package, can only be built by handing every view to its constructor. Callers have to find each child view by hand. It should be possible to obtain a ready binding straight from its layout, either by inflating it or by wrapping an existing root view.

Today InputSaveBinding only has a constructor that takes the root LinearLayout, etInput, ivBack, ivClear, rlHeader, llBody, llFooter and tvSave. Any screen that wants it must inflate binding_input_save itself and then call findViewById for each child, in the same order as the constructor. That is repetitive and easy to get wrong. The same gap exists in SaveInputBinding, TitleEditBinding, EditNotePage, UserInfoBinding and the other binding classes. So I am adding the same pair of factories to all of them, keeping them uniform.

I plan two static methods. The first, inflate(LayoutInflater), inflates R.layout.binding_input_save with no parent. The second, bind(View), casts the root to LinearLayout and looks up each id. Each id is the field name in snake case: et_input, iv_back, iv_clear, rl_header, ll_body, ll_footer, tv_save. I am keeping the constructor and passing it the results, rather than adding setters. I also import ViewGroup, for a later parent-aware overload.

Edge cases: a missing id yields null silently, and a root that is not a LinearLayout throws ClassCastException. A test should inflate the layout and check that every field is non-null and the root type matches. It also needs confirming that the layout and ids exist in R.